In MainActivity, the branches of the switch on tab.useLatLng that read the Baidu map's current center use the unclear local names latLng_Local and latLng_Local3. Rename these so each name says the value is the map center, with no change in behaviour.

The switch on tab.useLatLng fills lat and lng. Cases 0 and 3 both take mBaiduMapUtil.getBaiduMap().getMapStatus().target and copy its latitude and longitude. The locals holding that target are called latLng_Local and latLng_Local3. Those names hide that the value is the map's visible center, and the numeric suffix only exists to tell the two apart. That makes these branches harder to read next to case 1, which reads from LBSUtil.getBDLocation(). I'm renaming the local in case 0 to center and the one in case 3 to mapCenter.

I'm keeping this a pure rename. Merging cases 0 and 3 would be tempting, but it would change the switch's structure, and I don't know whether the two cases are meant to stay separate. The locals are used only inside their own case blocks, so nothing else needs to change. Behaviour is untouched, so a check that lat and lng equal the map target in both cases is enough.